Shift-clicking a slot in the Vulfenite interface menu can get stuck: the shift-click keeps repeating instead of finishing, which probably hangs the game. Shift-clicking there should finish cleanly and never lock up, even when the clicked slot holds items.

VulfienitovyiIntierfieisMenu extends AbstractContainerMenu and only overrides m_6875_, which always returns true. It has no quick-move handling of its own, so shift-clicks go through the inherited m_7648_. The host keeps repeating a shift-click for as long as that method returns the clicked stack. The inherited version probably hands back the slot's own contents, so a non-empty slot keeps the loop going and it never ends.

I will override m_7648_ to return ItemStack.f_41583_, the empty stack, so the first call ends the loop. I could write a real transfer between the chest slots and the player inventory slots. That needs slot-range bookkeeping across the 75 slots, and it isn't needed to stop the loop. Shift-click simply moves nothing for now. The test puts a Vulfenite item into chest slot 0 and asserts that m_7648_(player, 0) returns an empty stack. That pins down the non-empty case, which is the one that loops.